Saving the soluble-solid cell block can send the wrong record id. The id is taken from the fetched record only once, when the join is set. If the record is fetched later, such as the fresh fetch made just before a save, that id is never carried over. The server may then not update the existing record. Also, a fetch that returns no data can crash the presenter. Saves should always target the currently fetched record, and an empty response should be handled quietly.

Right now the presenter keeps `solublesolidOut` from the last fetch. When `isFromSave` is true, it calls `solublesolidOut.getJudge()` without checking for null. Otherwise it passes the result straight to `getView().setData`. The code responds to `getCode() == 200`, but that does not promise a non-null `getData()`, so both paths can throw. In `mergeBlockPhysicsSolublesolid`, the join gets its block code forced to "physics_33_solublesolid" on every call, but its id is never refreshed. That goes against the fetch-before-save flow: the save path fetches first and then merges, yet the id in the join still comes from whenever the join was set. I'll copy `solublesolidOut.getId()` into the join inside the merge, right after the block code and guarded by a null check. Doing it there instead of only in the setter means the latest fetch always wins. It also follows the existing pattern of overwriting the block code on every call. I'll update the class comment to say the id is copied both when the join is set and on each merge.

For the null cases: on the save path, a null result means no judged data exists, so the merge should go ahead. On the load path, a null result should just skip `setData`. A null judge in the join is still left as it is, and UNDEFINED still becomes CHECKING. Tests should check three things. First, a merge after a fetch sends the fetched id even if the join had a different one. Second, a 200 response with null data calls neither `showDialog` nor `setData` and goes on to merge when saving. Third, a judged record still opens the dialog.